On the issue wizard's last step, tapping the save button again while a save is running saves the same issue again. After a failed save, RETRY also ties its next attempt to the Snackbar's action button instead of the wizard's save button. Each tap should save at most once. A failed save should leave the button usable, and a retry should behave like the first attempt.

In case 4, the step handler calls setNotes and starts an AsyncIssueWriter with the fab, but the fab stays enabled. Every further tap while the write is running starts another writer and saves the issue again. I disable the fab before starting the writer. In onPostExecute, when an exception comes back, I enable the writer's view again before showing the indefinite "ERROR SAVING ISSUE" Snackbar, so the user can try again. I don't know what happens to the screen after a successful save, so that still needs a look.

The RETRY listener has a second problem. Its onClick parameter is named view, which hides the writer's own view field. So the new AsyncIssueWriter gets the Snackbar's action button, not the fab. Any later failure would then enable and anchor to the wrong view. Renaming the parameter to v makes the retry use the same view as the first attempt.

A test should check three things. A save that fails shows the error and can be retried. A retry that fails again shows the error again. A retry that works saves the issue once.